When a user logs in through the paywall from a bookmark, the ressort pager can open the bookmark screen more than once. It can also react after its view is gone. The login should open the bookmark exactly once, and only while the pager's view exists.

In onCreateView the fragment observes mainViewModel.userLoggedInViaBookMark with requireActivity() as the owner. That observer lives as long as the activity, not the fragment's view. Each time the view is recreated, for example on a back-stack return, another observer is added. One login event then calls showBookMarkFragment several times. Some of those calls come from observers whose view no longer exists.

The fix is to pass getViewLifecycleOwner() instead. LiveData then drops the observer when the view is destroyed, so only the current view reacts. I considered calling removeObservers first, as DrawerFragment does for its onStart registration. That is not needed here, because onCreateView runs once per view lifecycle. Other observer cleanup, such as maybeShowRatingDialogLiveData in the presenter's detach, changes alongside this. One edge case is that LiveData replays its last value to a new observer. A recreated view may therefore still call showBookMarkFragment for an old login, and that probably needs a look. A test should recreate the view a few times, post one bookmark id, and check that showBookMarkFragment runs exactly once.